Logging across the app goes through TLog's single-letter methods (a, b, c). From a call site it is unclear what severity each one logs at, or that a(e) prints an exception. Every caller, this helper included, should use TLog's descriptively named level methods instead. The logs stay the same, and readers and log filters can tell what each line means.

In this helper, findEnclosingUIComponent and findOuterThis write their trace lines through TLog.c, and only when bDebug is set. isEnclosingUIComponentDestroyed always logs the cost of findEnclosingUIComponent through TLog.b. Other call sites show the mapping. TLog.c takes the "parse warehouse error" messages with an exception attached, so it corresponds to e. TLog.b carries routine info such as event publishing and timings, so it corresponds to i. TLog.a(e) corresponds to printStackTrace(e). I'll apply exactly that mapping here: c becomes e and b becomes i. The tags, the format strings, the bDebug guards and the timing arithmetic stay the same.

I could keep the short names as aliases inside TLog and leave callers alone. That would keep the unclear names in circulation, so I'd rather convert the callers directly. One consequence I accept: the bDebug traces now show up at error level. They only fire when debugging is requested, so noise in normal runs does not change. The same conversion has to happen in every other file still calling TLog.a, b or c; a project-wide search should find none left. Tests should confirm that isEnclosingUIComponentDestroyed still returns the same results for FragmentEx and the other UI components, and that the build compiles cleanly.